Making a new LadderDesign currently wipes every shared pool of freed tag numbers in IoPoint as a side effect. A design object should not reset global numbering state on its own. Tests still need a clean start, though. No freed number from an earlier test should leak in and repeat a tag. The shared test setup should also match the editor's first draw, including an editor view in place.

The LadderDesign constructor sets the IoPoint address bases (intAddr 300, dintAddr 400, realAddr 500 and others). It then clears all twelve static freed-number lists, from counterValues to wordValues. Because those lists are static, creating any LadderDesign silently throws away numbers freed elsewhere. I'm dropping that clearing from the constructor and keeping the address resets. LadderDesignTest has an assertion that a new design numbers afresh after a delete in the previous one. That assertion goes, because it checks exactly the behaviour being removed.

The tests depended on that clearing for isolation, so TestLadder.reset now clears the same twelve lists before building the new project. LadderDesignTest has its own newProject that resets only the public ArrayList fields by reflection. I'll have it call TestLadder.reset and take LadderState.project, so there is a single setup. LadderState.view becomes typed as Vista, so callers can use Vista directly. reset then constructs a Vista from the Robolectric application with null attributes. That probably makes the Vista register itself as LadderState.view, but I need to check its constructor. The existing test that a freed INT-1 is handed out again within one design should still pass, and it pins down that freed numbers are reused inside a design.